When a next page fails to load on the book list screens (friends' reading list, tag book list and the finished-book lists), the loading indicator goes away but the list never shows a failed state. The user gets no sign that the page failed, and there is no visible way to retry. A failed page on each of these lists should show as failed at the bottom of the list.

In BookListPresenter, every request callback's onFailed returns early if view is null and otherwise only calls view.hideLoading(). The comment above the first one says that onGetListDataFail is not called. The success path does hand its result to onGetListDataSuccess. Because the failure path never reaches onGetListDataFail, the list's load-more state is probably left where it was rather than marked failed. The fix is to call onGetListDataFail(message) after hideLoading() in each onFailed, keeping the existing view-null guard. I will also rewrite the comment so it no longer says the opposite.

I am changing all five request methods rather than adding a shared callback. Each method already builds its own anonymous callback, and a one-line addition keeps the change small and matches the existing shape. The message may be null, so the base class probably needs to accept that; I still need to check how BaseSmartListMvpPresenter handles it.

The test opens the friends list, the tag list and the finished list for types 1 to 3, which is five lists. It waits for their first pages, takes the server down, asks each list for its next page, and asserts that every adapter's load-more status reaches STATUS_FAIL. The server is restored in a finally block.